When an energy block is broken and its loot table produces nothing, it drops a stack of an unrelated vanilla block instead of itself, so players lose the block they mined. It should fall back to dropping one of itself, while real loot-table drops still take priority.

The block's drop method (the oddly named func_220076_a, taking the state and a loot context builder) first asks the superclass for loot-table drops and returns them whenever the list is non-empty. Only an empty list reaches the fallback, and that fallback builds a single ItemStack from the Blocks constant Blocks.field_150350_a, not from this block. That is the bug. The comment even says "a single stack" without saying of what. I could ship a loot table so the fallback is never hit, but the fallback exists and is simply wrong, so the direct fix is to build the stack from this.

Constructing an ItemStack from this relies on a BlockItem being registered for the block. BlockItem is imported here, so it probably is, but I still need to check the registration. Once the fallback no longer refers to Blocks, that import is unused and goes. The comment should say the stack is of this block. A test should show that an empty loot result gives exactly one stack of the energy block's item, and that a non-empty loot-table result comes back unchanged.